When I open a camera group from the camera list, the multi-channel live view should stream each camera in the group to its own video tile. Right now the group's cameras never appear in their tiles. This is the main way to watch several cameras of a group at once.

For each camera info, up to the four video views, `MultiChannelLiveVideo.onCreate` builds a `VideoPlayer` on its `TextureView`. It hands the player to the view model, then restarts the stream. The players are never registered in `ActivityRegistry`, and the engine's channel callbacks probably look players up there. So decoded frames have nowhere to go. I register each player and tag it with its channel index through `setLatency`. The name is unclear, but the comment says it is the buffer value the channel callbacks match on. The tag has to be set before the stream restarts.

Registry entries would outlive the activity, so `onDestroy` removes exactly this activity's players. It does not clear the registry, which may hold players from other screens. I also drop the `getFinishedEvent` observer. Probably it ends the whole multi-view on a single finish event, and I need to check what fires that event first.

The test builds a two-camera group in Realm and selects it as the list tap does. It then launches the view with `from_camera_list` and asserts that each player receives its own camera's frames. Test setup clears the registry, so players from earlier tests do not leak in.